The SSL callbacks in the HTTP client record the "ssl" outcome through an unreadable call, b.i from l.a.b. Their doc comments even describe behaviour in terms of "b.i". Nobody reading them can tell what that call does. The callbacks should record the property through a clearly named analytics API so the code is understandable and maintainable.

Today ApiClientSslFailureCallback checks whether the error is an SSLHandshakeException. If it is, it calls b.i("ssl", "false"). It then always passes the error on to onFailure. Its doc comment names "b.i" as what gets triggered, which tells a reader nothing. The success callback follows the same pattern with "true". The cause is simply unclear naming. Across the codebase the same l.a.b package backs the tracker base class that BackendTracker extends, so this is a broader rename. I'm adopting the Analytics facade, whose setProperty fans out to every planted Tracker, and swapping in Analytics.setProperty("ssl", "false").

The behaviour must stay identical. Only the handshake exception sets the property, and every error still reaches onFailure in the same order. I'll reword the comment to say it "triggers the ssl property". The success callback changes in step, and ApiClient, BackendTracker and other l.a.b users probably need a look. A test should check that a planted Tracker receives setProperty("ssl", "false") only for SSLHandshakeException, and that onFailure is always invoked.